When adding an item to a temporary OPC group fails (an AutomationException, any other exception, or an item ID the OPC server does not know), the item is correctly marked dead or missing and logged, but the group created for it stays registered on the server. Over many failed lookups these orphaned groups pile up. Failed attempts should leave no group behind, and should still log the failure.

In the tag-properties lookup, the code creates a group, stored in MyGroup and registered under groupID in the server's groups collection, and then adds the item. Each of the three catch branches marks the item (dead or missing, and enriched), logs the error, and nulls item, items and MyGroup. Nothing asks the server to drop the group. Nulling the Java references only lets go of the local handle, so the server-side group probably stays alive. The existing clearGroup is no help here: its comment says it removes only a group literally named "MyTemporaryGroup", not the per-instance group that was just created.

I'll add a small private helper that calls groups.remove(groupID) and call it in all three catch blocks. It has to run before MyGroup is set to null, because it returns early when MyGroup or groups is null. That early return also covers a failure that happens before the group exists, and in that case nothing should be removed. The removal itself can throw, so the helper catches the exception and logs it at info level. A cleanup error then can't hide the original failure or escape the catch block. I'm not reworking clearGroup, because other callers may rely on its narrow behaviour. A test should force each of the three failure paths and check that the server's group count returns to its earlier value. It should also check that a failing remove is logged rather than thrown.